The listeners set up in PregnancyCheckActivity name their local variables fragmentManager1, fragment1 and fragment12. These names say nothing about what they hold, so the code is harder to read and review than it should be. The wanted outcome is that each of the tap-area, done-button and back-stack listeners uses a clear name for the fragment manager and for the fragment currently in the container. Behaviour must stay exactly as it is.

Each of the three lambdas calls getSupportFragmentManager().findFragmentById(R.id.fragment_container) and then branches on the result. The tap area calls hideList when the result is a PigListFragment and showList otherwise. The done button saves through savePregnancyCheck when it is an OldPregnancyCheckFragment; otherwise it calls confirmAPIActions and finish. The back-stack listener passes the result to updateSidebar. The logic is fine, but names like fragment1 and fragment12 are unclear and make these branches harder to follow. I'll rename the manager to supportFragmentManager in the tap-area lambda, the only one with a manager local, and the fragment to currentFragment in every lambda.

I am keeping the duplicated lookup inside each listener on purpose. A shared helper for the current fragment would be tidier, but this is meant to be a naming-only cleanup. Also, each lambda has to read the fragment when it fires, not when it is set up, so the per-lambda local stays. Reusing the name currentFragment in each lambda is fine because each is a separate scope. I still need to check that no field or enclosing local called currentFragment or supportFragmentManager exists, since that would cause a compile error or shadowing. No test should change, because behaviour stays the same. The existing checks of list toggling, done-button saving and sidebar updates should pass unchanged.